The job creation fragment and the additional-fields editing fragment have picked up a number of single-use local variables. A value gets built, stored under a name, and then handed straight to one call. Examples are the settings URI, the current request config, the optional-field star view, the tinted slider thumb and the date picker dialogs. These names add noise and, in one case, an import that is only needed for a throwaway variable. I'd like these spots tidied so the code reads directly. Nothing the user sees should change: the settings screen, the hidden star, the thumb tint, the date pickers and the signature image must all behave exactly as they do now.

In NewJobFragment, several short blocks create a value, assign it to a local, and use that local exactly once on the next line. The settings click handler parses a "package:" URI into uri and then calls intent.setData(uri). getAdditionalFields stores jobConfig.getRequestConfigs().getCurrent() in requestConfig only to pass it on. For optional fields, the star view is looked up and kept just to call setVisibility(View.GONE). The slider thumb is a BitmapDrawable held in a Drawable-typed local, and that local is the only reason android.graphics.drawable.Drawable is imported. The date field builds a DatePickerDialog into datePickerDialog and calls show() right after. EditAdditionalJobFieldsFragment follows the same pattern with signatureBitmap and its own datePickerDialog.

My plan is to inline each of these at its single use site. I won't extract helpers: each value is used once, so a helper would only move the noise somewhere else. Inlining keeps the evaluation order the same, because every local is assigned and consumed immediately with nothing in between. I'm leaving rateThumb as it is. It names the decoded resource before tinting, and folding it in would make the thumb expression hard to read. Once the Drawable local is gone, that import is unused and can be removed. BitmapDrawable is still needed for the thumb.

The edge cases all come down to keeping behaviour identical. getActivity() is still called at the same point inside the click handler, so its null behaviour doesn't change. findViewById(R.id.star) was already dereferenced without a null check, so chaining setVisibility onto it changes nothing. The date picker constructor arguments stay the same: date.getYear()+1900, date.getMonth(), date.getDate() in one file and the currentDate equivalents in the other. The listener formats %02d/%02d/%d with month+1 as before. The signature branch still decodes only when the file exists and falls back to Picasso when there is no signature path but a signature URL.

A test, or a manual pass, should pin down four things. The settings button opens the application details screen for this package. An optional field has no visible star while a required one does. The slider thumb carries the theme's accent colour. Both date pickers open on the stored date and write back a dd/MM/yyyy string. The project should also build without any leftover unused-import warnings.